Across the prepare-goods UI tests, reading the visible texts of every view with a given id goes through a static helper, `LoadingSupport.texts(host, id)`, and every test class has to import it. Other lookups such as `host.find(...)` and `host.screen()` are already called on the host. The text lookup should be called on the host in the same way, so tests read uniformly and need less import boilerplate.

Today each test, RemovePeiListTest among them, statically imports `texts` from LoadingSupport and calls `texts(host, "orderName")` or `texts(host, "name")` to collect the strings shown under an id, in order. That helper only works against an AppHost, and other lookups like `find` and `screen` already live on AppHost, so the text lookup belongs there as an instance method taking just the id. I prefer that to keeping the static helper because the helper adds an import to every class and takes the host as a parameter. The other LoadingSupport helpers, `row`, `strings`, `bill` and `order`, stay static, since those calls and imports remain as they are.

In RemovePeiListTest I drop the `texts` import and switch both assertions to `host.texts(...)`. The same swap is needed in TruckLoadingListTest, HuiZongTest, PeiSongMapTest, TruckLoadingDetailsTest, ZhuanCheListTest and probably more. The new method must return the same ordered list as before, because assertions compare exact orderings and index `.get(0)`, and PeiSongMapTest takes a `subList(1, ...)` of it. Whether the static helper can be removed outright, or `row` still depends on it, needs a look. The existing assertions, left unchanged, are enough to check that the behaviour is the same.